The PrinoNex point-preview button in the canvas toolbar decides whether to show itself by reading the presenter's points. That is no longer the right source for whether any points exist. The button should appear only when the PrinoNex panel is visible and the model actually holds points, and stay hidden otherwise.

CanvasToolBtnsController sets the visibility of tvPrinoNexPointPreviewBtn when it renders the page state. It shows the button when prinoNexPresenter.visible is true and prinoNexPresenter.points is non-empty. Otherwise the button is GONE. The point data appears to live on the presenter's model, so checking points directly either fails to compile or reads a stale or duplicate collection. Either way the button can disagree with what the user has placed. I'll make the check read prinoNexPresenter.model.list.isNotEmpty() and keep the visible guard and the GONE fallback as they are. The selected state still comes from previewModel.prinoNexPreview.pointsHidden, and I leave that alone.

I could add a convenience property on the presenter instead. But the presenter is another file, and a single reference to the model's list is simpler. I should grep for other readers of prinoNexPresenter.points that need the same update. A test should check three cases. With the presenter visible and an empty model list, the button is GONE. After a point is added to the model, it is VISIBLE. When the presenter is not visible, the button is GONE whatever the list holds.